The profile menu view model's load method types its refresh callback and its items handler with short, unclear names instead of the standard Kotlin function types. Other view models and callback classes are moving to Kotlin's own function types, so this override has to match for consistency.

Right now ProfileMenuViewModel.load takes its updateView callback as a q.r.b.a<q.m> and holds the result of createItemsHandler in a q.r.b.l_2. It overrides ListViewModel2's load, so its signature has to match the base class exactly. SettingsViewModel and the callback classes such as BooleanCallbackHandler and QuestionsListCallback are being moved to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. Once the base class follows, which is probably part of the same move, this override stops compiling unless its parameter becomes Function0<kotlin.Unit> as well. I only change the types. The list building stays as it is, including the id 6 first entry for view_profile and the @NonNull annotation.

I keep the handler as a raw Function1, matching what SettingsViewModel does. Parameterising it would add nothing here. I still need to check that createItemsHandler in ListViewModel2 now takes Function0 and returns Function1. A test should confirm that load still builds the same entries in the same order with the same ids, and hands the list to the handler in a single invoke.